The video preview dialog has fallen out of step with the shared video and SKU models, the shoot DAO and the view model it uses. Their property and parameter names have changed, and the project-creation result may now be absent, so the dialog no longer builds. It needs to work with the current APIs again. Project creation, saving server SKU ids, flagging a new SKU as created, and recording video details should all behave as before. The video record should also carry the selected subcategory, so later upload and processing steps know which subcategory the shoot belongs to.

Today the dialog observes `viewModel.createProjectRes` directly. When the result is a success, it calls `appDao.shootDao().updateSkuAndImageIds` with `projectId`, `localSkuId` and `skuId`. For a draft it passes the first draft SKU; otherwise it loops over `skusList`. It sets `viewModel.sku?.created` on a new SKU. It builds `VideoDetails` with `productType`, `videoType`, `angle` and `backgroundTitle`, reading the angle and background through getter methods on the view model. It later sets `classifierPassed`. None of these names fit the current models and view model any more, so every call site here has to move to the new names.

The mapping is mostly one-to-one. The DAO now takes `newProjectId`, `oldSkuId` and `newSkuId`, and the old local and server ids go into those slots in the same order. On `VideoDetails`, `productType` becomes `categoryName`, `videoType` becomes `type`, `angle` becomes `frames`, and `backgroundTitle` becomes `bgName`. The view model exposes `selectedAngle`, `backgroundId` and `backgroundName` as properties. The booleans are `isCreated` and `isClassifierPassed`. I add `subCategory = viewModel.selectedSubcategory` so the record keeps the subcategory. The sibling validation dialog builds the same objects and the classifier dialog sets the same flag, so I use the same names there to keep them consistent. I don't wrap the old names in adapters, because that would just keep two vocabularies alive.

`createProjectRes` is now nullable, so I observe it with a safe call. If it is null, no observer is attached and the dialog does not react to project creation. I need to check that the view model sets it before this runs. The `when` over the resource probably has to be exhaustive now, so I add an empty `else` branch that ignores the other states. The draft path still indexes `[0]` into `skuData` and `draftData`, so it still needs at least one entry in each, as the existing comment warns.

A test should check three things. After a successful creation, the DAO receives the local SKU id as `oldSkuId` and the server id as `newSkuId`, for both the draft and non-draft branches. Only a newly created SKU gets `isCreated` set and is reported to the listener. The inserted video details carry the category name, type, frames, background id and name, and the selected subcategory, and `isClassifierPassed` is true before the upload services start.